In the seventeen-seat wagon view, tapping a seat that is listed in the seat data but has no status makes the click handler crash, because it reads the status before checking it exists. Such a tap should not crash. It should be treated like an unavailable seat and show the usual "Chỗ đã được bán, bạn không thể chọn chỗ này" warning. This keeps the seat map usable when the backend sends incomplete seat records.

In the click handler, the first condition checks that `mapAvailableSeat` has the tapped seat and that `seat1.getStatus().Status == 3`. The `else if` then tests that the status is neither 1 nor 4. Every seat passed to updateData is in `mapAvailableSeat`, so for any listed seat the `&&` goes on to `seat1.getStatus()` and reads `.Status` right away. If a listed seat has a null status, that read throws a NullPointerException and the tap crashes the view. Unlisted cells are fine, because the map lookup stops the `&&` first.

I add a `seat1.getStatus() != null` test right after the map lookup in both conditions. A seat with no status then fails both and falls into the final `else`, which shows the "already sold" warning. That is the right outcome for a seat with no status, since it cannot be bought. I prefer this to returning early with no feedback, because that would differ from how status 1 and 4 seats behave. It also beats a separate null branch, since the existing else already does what I want. The comment on that else should now say it also covers seats with no status. Inside the branches `seat1.getStatus().Status` is read again, for example the check for status 2, but only after the null test has passed. A test should tap a listed seat whose status is null and check that the warning is shown and onSeatSeclected is not called. It should also confirm that status 3 with a price above 0 still reaches the listener.